The edit-task dialog reads and writes download tasks through member names that do not say what they hold. The task's label is written through a field called "directory", its save location through "folder", and its part settings through a "parentTask" whose "percent", "current" and "total" really mean part number, start and end. Several helper calls have similarly misleading names. Anyone touching the dialog has to translate every line, and one slip stores data in the wrong column. The dialog should use the names the stored data actually carries, with no change in behaviour.

The dialog's code is hard to read against the data model. On save it sets `task.directory` to the label, although that property is mapped to the Realm column "label". It sets `task.folder`, mapped to "saveAddress". Part settings go through `parentTask`, mapped to "part", and `newInstance` fills `partNumber`, `startFrom` and `endAt` from `parentTask!!.percent`, `.current` and `.total`. The comments in this file already use the intended vocabulary ("A blank label is stored as null", "parts is assumed to be present whenever partEnabled is true", "Part editing is offered only for a resumable task"), but the code contradicts them. The cause is naming, not logic, so the fix is to make the code speak the same language as the comments and the column names.

I want to change the names and leave the control flow alone. The dialog should use `label`, `saveAddress`, `localFileName`, `filePath`, `extension`, `fileSize`, `resumable`, `partEnabled`, `parts` and `finishDate` on the task. On the `Progress` row it should use `partNumber`, `startFrom`, `endAt`, an `update(partNumber, startFrom, endAt)` call and a `fileSize` assignment. I could instead rename the Realm-mapped constructor properties themselves. The `@RealmField` annotations already keep the stored columns stable, but that would ripple through every caller of `DownloadTask` at once. I still need to check how the meaningful names are exposed on `DownloadTask` and `Progress`, and whether `parts.fileSize = task.fileSize` really matches what `updateProgress(task.size)` did. If the old call also recomputed something, the new form drops it.

The helper calls get the same treatment. `AppUtils.hasHostDomain` becomes a URL validity check. `DocumentFileUtils.postOnHandler` in the permission-denied catch blocks is replaced by a name that says it handles a denial. `persistTreePermission`, whose comment says "fails the check", becomes a storage check. `ViewUtils.showSdcardPicker` becomes a storage-access request. The positive button on the "you can select sdcard" dialog currently uses `StopServiceAndExit`, which reads like something unrelated to that message, so it gets a name tied to the SD-card guide. `createToolbarLayoutWithMenu` and `createTitledLayout` collapse into one `createDialogLayout`, which takes the menu arguments only in the splitable case. `GuidePrefs.getGuidePrefs` becomes `getPreferences`. The progress text moves to a formatter that takes the Int progress directly instead of a float. The output must still read as a percentage of a 0–100 value, so I need to confirm the new formatter prints the same text.

The edge cases to keep intact are behavioural. A blank label is still stored as null. A null url is still stored as an empty string. In label-only mode nothing but the label changes, because the assignment still comes before the early return. A move still aborts with a toast when the source file is missing. The new directory is recorded only when `success` is true, and otherwise the name reverts to `oldName`. `editLabelOnly` depends on the finish date being non-null and on state 8. The Progress row is created when the task has no parts, loaded otherwise, and deleted when parts are disabled, and the success callback relinks whatever lookup by `taskId` returns.

Other places must follow: the accessors on the model classes, the utility objects, and `ViewUtils`. `TaskDetailFragment` is already moving to chunk terminology, and it and other callers of the old helper names probably need the same renames.

Tests should pin down the persisted outcome rather than the names. Saving with a blank label leaves the "label" column null. A successful move updates "saveAddress", while a failed move keeps it and restores the name. Enabling parts on a state-2 resumable task writes a Progress row with the entered part number, start and end plus the task's file size. Disabling parts removes that row and nulls the link. A finished task with a finish date opens in label-only mode. The duplicate-path set built from other tasks' file paths still rejects a clashing name.